Resource classes are imported under ad-hoc aliases that differ from their real names, such as StringIds for StringResources. The same class ends up with different names from file to file, which makes the code harder to search and review. The real class names should be used directly.

The gift recent-list dialog imports app.res2.StringResources under the alias StringIds, and its only use of that alias is the load_to_contact title set in onViewCreated. The alias hides the real class name, so searching for StringResources misses its use in this file. The same aliasing of StringResources, ViewIds, FontResourceIds and ColorResources appears in several other screens.

I will drop the alias and refer to StringResources directly. I will not rename the class to match the alias, because the alias naming is itself inconsistent: ViewIds is imported elsewhere as NavigationIds. Each file that uses an alias has to change in the same pass, and every use of the alias must be updated, because a leftover StringIds would not compile. I need to check whether the unqualified name now clashes with any other import in the file. Behaviour does not change. A successful build is the main check, and the dialog title should still read load_to_contact.